The serializer helpers in this utility file are typed against unclear single-letter types (nd.b_2, rd.E_2, rd.X_2, rd.q0_2.a). That makes them hard to read and to call from normal code. They should use the standard kotlinx.serialization types and keep the same behaviour.

Today createTypeInstance takes an nd.b_2 and builds rd.E_2(rd.q0_2.a, definition, 1), which behaves like a map serializer with some fixed key serializer. toNullableIfNeeded returns the serializer itself when descriptor.b() is true and otherwise wraps it in rd.X_2. Read together, these are probably String-keyed map serialization and nullable wrapping, using opaque names. Rather than keep those wrappers, I plan to call the public API directly. createTypeInstance becomes MapSerializer(String.serializer(), definition) returning KSerializer<Map<String, Any?>>. toNullableIfNeeded checks descriptor.isNullable and falls back to the nullable extension.

The catch is typing. A serializer that is already nullable has to be cast from KSerializer<Any> to KSerializer<Any?>, so that cast needs @Suppress("UNCHECKED_CAST"). Callers that pass or expect the old nd/rd types still need a look and probably have to switch to KSerializer. A test should check that an already-nullable serializer comes back as the same instance, and that a non-null one comes back with a nullable descriptor. It should also round-trip a String-keyed map that holds null values.